The recomposition lambdas in the lyrics screens push their changed flags through an unclear helper, J.b_2.A, so readers cannot tell what that step does. Each call site and its comments should use the recognisable Compose runtime name for the same step.

ScreenContentLambda's invoke casts the first argument to the composer and reads the second as an Integer. It then sets bit 0 of changedFlags, sends the result through J.b_2.A and passes that to LyricsListContent.LyricLineRow along with the captured fields. The field's doc comment and the call both name J.b_2.A. Its role matches Compose's updateChangedFlags in RecomposeScopeImplKt. I should probably still confirm that J.b_2.A forwards to it and does not change the value differently. If it does, calling updateChangedFlags directly gives the same result and makes the intent clear.

The same pattern runs through ContentWrapper, LabelledBlockContent, ThunkWrapper, ComposeDispatchLambda, ToggleLambda, ToggleSection and probably more files. I mean to rename all of them together and update the comments to match, adding the import in each file. The comment "For changedFlags 6, A receives 7" still refers to A and needs a look. A test could pin down that LyricLineRow receives updateChangedFlags(changedFlags | 1).